The photo vault screen (PhotoActivity) no longer builds, so the photo section of the app cannot be shipped. It imports the media picker builder and picker source from the wrong packages; the name `picker.MediaPickerBuilder` now belongs to the session password holder. It also refers to several types and calls whose meaning is unclear, and it has a stray statement that does nothing. The Java click listeners that open and rename folders cannot reach its state fields directly. Wanted: the screen compiles and works as before. Adding images, opening and renaming folders, and the empty-state animation must all behave normally.

Right now the activity leans on several names that no longer resolve, or that mean nothing readable. It imports `picker.MediaPickerBuilder`, but that class is now a small holder for the session's vault password, with an `activity` and a `password` field. It has none of the picker methods that `openMediaPicker` calls, such as `config`, `setMaxCount` and `forResult`. So the picker builder has to come from its own package, `selection`, and `PickerSource` now sits in `picker`. I still need to check that the `selection` builder exposes exactly those members. The permissions contract import also points at a `contract` package. Since the activity only needs the stock AndroidX `RequestMultiplePermissions`, I'll import that under the old name as an alias. That way no call site has to change.

The MIME set handed to the picker uses `h6.a_2.JPEG` and its siblings, and the image engine is `androidx.work.p_2(0)`. Both names are unclear. The meaning is plain enough: the first is Matisse's `MimeType`, and the second is a Glide-backed `ImageEngine`. I'll import `MimeType` and use a named engine class, `PickerImageEngine`, whose constructor still takes the int. Its `mode` is stored and changes nothing, so passing 0 keeps the current behaviour. The picker settings stay the same: JPEG, PNG, GIF, BMP and WEBP, camera shown, preview off, at most 100 picks.

A few more calls need fixing. The binding is built with `MediaListBinding.inflate`, but the binding now needs to know which layout it wraps, photo or video. So the photo screen should call the photo-specific factory, `inflatePhoto`. `laAdd.d()` is an unclear name for starting the empty-state animation, so it becomes `playAnimation()`. In `onCreate` there is a bare `x4_2.a` expression with no effect, and I'll drop it along with its import. I'll also import the dismiss listener under the alias `DismissClickListener`, which the dialog code in this file probably uses.

The other part is Java access. `ItemClickHandler` and `NewFolderClickListener` are Java. When a folder is opened or renamed, they write `mCurrentMode`, `mCurrentFolderItem` and `mCurrentDir` and read `TAG` straight off the activity. As plain Kotlin properties these only show up as getters and setters, so that field syntax fails to compile. I could rewrite those listeners to call getters, but then every Java call site would change and they would read worse. Marking the fields `@JvmField` is smaller and matches how the listeners already read. I'll apply it to `TAG`, `mCurrentDir`, `mFabExpanded`, `mCurrentMode`, `mCurrentFolderItem`, `mSelectionMode` and `mSelectedCount`. The `lateinit` ones, such as `mBinding`, already expose a public backing field and cannot take `@JvmField` anyway, so they stay as they are. The `REQUEST_*` constants are left alone.

On the listener side, `NewFolderClickListener` now takes a `BaseLockActivity` host. The folder-opening branch in `ItemClickHandler` now goes through `resetFabMenu`, `mCurrentMode`, `mCurrentDir` and `mBinding`. Both need to agree with these field names. The binding has to provide `folderHeader`, `folderTitleView`, `mainContent` and `folderRecyclerView` for the photo layout, and I still need to confirm those are filled in. `resetFabMenu` must remain public.

For tests, the first goal is simply that the project compiles with the Java listeners touching these fields. After that, a check should cover several cases. Opening a folder item sets `mCurrentMode` to 1, points `mCurrentDir` at the item's path and shows the folder header with the directory name. Renaming updates `mCurrentFolderItem`'s name and path. The picker launches with the five image types and a limit of 100. Finally, the empty state becomes visible and plays its animation when there are no items.